The factory for AddressMigrationViewModel cannot be constructed. It holds providers for ChosenAddressModel and UserOAuth2Service and uses them in get(), but nothing sets them. The dependency graph needs a way to build this factory with both providers so the view model can be injected.

Right now AddressMigrationViewModel_Factory declares chosenAddressModelProvider and userOAuth2ServiceProvider as fields, and get() calls newInstance with the values from both. The class has no constructor that takes those providers and no static create method. Generated wiring elsewhere probably calls create(...) the way it does for other Factory implementations, so that code cannot build this factory. If the factory were somehow built without the providers, get() would fail on the unset fields.

I'll add a public constructor that takes both providers and assigns them, plus a static create(chosenAddressModelProvider, userOAuth2ServiceProvider) that returns a new instance. The parameter order matches newInstance, which keeps it in step with get(). I'm leaving the fields non-final as they are to keep the change small, though final would fit better. A test should build the factory through create with stub providers and check that get() returns a view model built from the values those providers return.